The debug logging in this class, and in others such as SendGameAccountToServer, SocialBridge, VoiceView and FixImageView, goes through LogUtil.d1 instead of the regular LogUtil.d entry point. Having two parallel debug-log methods means these messages may be filtered, tagged or switched off differently from the rest of the app's debug output, and it blocks retiring the extra variant. I want every debug log here on the standard LogUtil.d call, with the same tags, messages and format arguments, so debug logging behaves the same everywhere and d1 can eventually go.

LiveStatsProxy writes all its debug output through LogUtil.d1. That covers the room-change message in the room setter, the periodic upload task in mTask (both the "not streaming" reschedule path and the success callbacks for anchor and multi-person uploads), the getRoomSessionKey request paths and their onError handlers, uploadSuccess, the push-stream state checks, onConnectAgoraState and dispatchPushStreamState. None of these calls carries logic. They only report state. So the work is a mechanical switch from one logger method to another, with no behaviour change to the upload scheduling or session-key handling around them.

The reason for the switch is consistency. LogUtil.d is probably the method the rest of the codebase uses for debug output, and d1 is a second path that these classes picked up. Keeping both makes it harder to reason about what appears in debug builds and stops the project from dropping d1. The same switch runs through the sibling classes, so doing only this file would leave the inconsistency in place. Every call site has to move together, including ones in files I am not editing right now, before d1 can be removed without breaking the build.

I could add a wrapper that maps d1 to d, or deprecate d1 and leave the callers. But that keeps two names for one job, and the goal is a single call the whole project uses. A straight rename at each call site is the smallest change that gets there and keeps each message readable where it is written.

The main thing to check is that LogUtil.d takes the same shape as d1: a tag, a format string and varargs. Many calls here depend on formatting. Examples are "当前房间 = %s,个人厅 = %s" with mRoomId and mPersonRoom, the %b calls in uploadSuccess, onConnectAgoraState and dispatchPushStreamState, and "多p上报 %s" with uid. Others pass one concatenated string and no arguments, such as the session-id message in mTask and the "" + e.getMessage() calls in the onError handlers. If d handled those strings differently, for example by not formatting them, or by choking on a stray percent sign in an error message when d1 did not, the output would change. I still need to look at LogUtil itself to confirm the two methods handle formatting the same way. The messages, tags and arguments themselves stay exactly as they are.

A few spots are worth extra care even though their behaviour stays the same. In mTask the "not streaming" branch logs and then calls App.remove and App.execute with a 15 * 60 * 1000 or 15 * 1000 delay depending on mPwdRoom. The last getRoomSessionKey onError logs and then calls uploadSuccess(params). The swap must not touch anything around those log calls. Calls that format mPersonRoomPushCache.toString() just outside synchronized blocks stay outside those blocks.

There is little to test directly, since these are log lines. The useful checks are that the project compiles with every d1 call in these files moved to d, and that a run of a live room still prints the same messages with the same interpolated values under the same TAG. That covers the room setup, a push-stream state change, a session-key fetch and a successful upload. A search for any leftover LogUtil.d1 calls across the project shows whether the variant can now be deleted.